The coroutine classes that load and bind the hidden-apps list, and their siblings in the drawer settings screens, are hard to follow. Parameters carry meaningless names, the same fragment is reached through several interchangeable local aliases, and layout calls pass bare numbers where platform constants exist. Anyone tracing how the list is sorted, how the adapter is built and how views are attached has to decode all of this first. The code should say what it means, and the runtime behaviour must stay exactly as it is today.

In the hidden-apps load coroutine, invokeSuspend sorts fragment.launcherActivityInfos with AppLabelComparator. It then copies this.fragment into a second local, fragment1, reads the list through that copy, throws the uninitialized-property exception if the list is null, and stores a new HiddenAppsAdapter on the copy. It then launches the bind coroutine on the main dispatcher. The method already has a hiddenAppsFragment local, which probably holds the same this.fragment reference, so fragment1 is a redundant alias. I'll read the list and assign the adapter through hiddenAppsFragment, and confirm first that it really is the same object. The adapter constructor keeps receiving this.fragment, and the null check with its "mLauncherActivityInfos" message stays as it is.

The create and invoke overrides take parameters named obj and obj2. Their roles are clear from use: the first is the launch scope, which create stores into the new instance's scope field, and the second is the continuation, which invoke casts and passes on. Naming them scope and continuation makes that visible. I'm renaming rather than restructuring so the Function2 and SuspendLambda contract is untouched. The sibling coroutines get the same treatment. The bind coroutine should use LinearLayoutManager.VERTICAL and View.GONE instead of 1 and 8, and RecyclerSetupCoroutine should pass RecyclerView.VERTICAL directly instead of boxing it and use View.GONE instead of 8. DrawerTabLoadAppsCoroutine has an unused default-dispatcher local and import to drop. RecyclerSetupCoroutine has a cached Unit to remove.

Because nothing here should change behaviour, a test should pin down what already happens. After loading, the list is sorted by label, the fragment holds an adapter built over that list, and the bind step runs on the main thread. That step attaches a vertical, non-reversed layout manager and sets the loading view to GONE. Invoking the coroutine with a scope must still record that scope on the fresh instance it creates.